The event page's "Live streams" tab is always empty. That holds even when a streamer who is taking part in the event is broadcasting right now. For a sponsored (SMALL) event whose qualified users include a streamer who is live, the tab should list that streamer's stream. Tapping the stream's picture should open it in the live stream screen. As things are, viewers who open an event's page cannot find or join the streams that belong to it. The tab is effectively dead, and the event gets no traffic from its own page.

The events test already covers a lot. It creates a running event, an ended one and a sponsored SMALL one. It opens the sponsored event's page and checks that the Leaderboard tab shows the streamer who received gifts, and that rank 2 is also on screen. It never visits the page's "Live streams" tab. That tab shows nothing in practice. The likely cause is that the event page never asks for the streams of the event's qualified users, or never binds them to a list. I need to trace how EventDetailActivity fills that tab and probably wire it to the live streams of the users in the event's qualifiedUserIDs.

For the stream rows, I want to reuse the existing LiveViewHolder rather than build a separate card. Lives already render through it elsewhere. Reusing it keeps the look consistent, and a tap on its image should start LiveStreamActivity the same way it does in other lists. The holder's content description, in the form "live of" plus the streamer's openID, gives the test a readable hook. Edge cases to keep in mind: qualified users who are not live should not show up. An event with no qualified users should still show an empty tab without crashing. The tab should load when it is selected inside viewpager_ed, not just when the page is created. I still need to check whether the server returns lives filtered by user ID, or whether the app has to filter them itself.

The test needs fixture changes. The sponsored event's extra JSON now carries "qualifiedUserIDs" with the streamer's userID. Before opening the menu, TestRooms.newLive(streamer) puts that streamer on air. The new imports are LiveStreamActivity and LiveViewHolder. I also extend the class comment so it states the new expectation.

The test should pin down three things. First, after tapping the "Live streams" tab label's parent and waiting for the pager to turn, a view described as "live of " + streamer.openID appears and is on screen. Second, walking up from that view to the RecyclerView child and tapping its LiveViewHolder's image starts an activity. Third, the activity that ProfileMore.nextStarted reports is LiveStreamActivity. Tapping the image, not the row as a whole, matches where the click handler probably sits, and it catches a listener that is never attached.